The request definitions in SikeSearchActivity and many other activities return bare integers from getMethod(), such as 1 and 0. A reader cannot tell which HTTP method each request uses without looking up what the numbers mean. Each request's method should be clear where it is declared, without changing what is actually sent.

Each anonymous request object overrides getMethod() and returns a raw int. In SikeSearchActivity the search request returns 1 and another request returns 0. There is even a comment pointing at the mystery: "Request method code 1". The helper probably hands this value straight to Volley. In Volley, Request.Method.GET is 0 and POST is 1. So I can swap the literals for those named constants with no change in behaviour, and the comment can drop the "code 1" wording while keeping its note that the query lives only in the URL.

I could instead add a local enum or our own constants. But the values already are Volley's, so importing com.android.volley.Request adds nothing new to maintain. The same cleanup applies across SikeManager, TDListActivity, the Choose* activities and the rest, each needing the import. A good check is that the GET and POST values still match what was sent before, 0 and 1.